The add-location dialog code is hard to follow. The field holding the phone number is called nameInput, the location field is called passwordInput, and there is an empty-string check that can never do anything. Readers are misled about what the dialog collects. The fields should be named for what they hold, without changing behaviour.

In SelfAddClickListener the dialog inflates R.layout.inptu_location_dialog and pulls two EditTexts, R.id.input_number and R.id.input_location. They are stored as nameInput and passwordInput and handed to SelfAddConfirmListener. The names suggest a login form, which is wrong. The editName block sets editName to "" and then tests its length against zero, so the setText call inside it never runs. It is dead code. I'll rename the two locals to numberInput and locationInput and drop the editName block entirely. The layout's odd spelling stays as it is, because renaming a resource would reach beyond this cleanup.

The same misleading naming lives in SelfAddConfirmListener and SelfEditConfirmListener. Their nameInput field and the numm/locc constructor parameters should become numberInput and numberEdit/locationEdit, so the names agree end to end. The constructor order stays number then location, so calls still line up. Behaviour must not change. A test should open the dialog, enter a valid number and location, and check that saving still goes through the confirm listener the same way.